Picker tests keep tripping over PictureSelector's 600 ms double-open guard. Its last-open stamp is static and survives from test to test, while the fake clock restarts in each test. Every test class works around this with its own reflection trick. I want the picker to open reliably in any test, in any order, without per-test workarounds.

Before tapping upload, MyVideosTest calls LiveViews.freshPicker(), which zeroes DoubleUtils.lastClickTime by reflection, and then idles the main looper for a second. The same guard is handled in several other places, each in its own way. ExhibitionApi sets the stamp to Long.MIN_VALUE / 2 before and after each test. JoinUsFormTest zeroes it in an @After method and again before every pick. The mine Views helper leaves the stamp alone and moves ShadowSystemClock forward past it. The cause is the same everywhere: the stamp is a static in the library and outlives the test, while Robolectric's SystemClock starts over. These copies already disagree, and any new test that picks must remember to add one.

I'd rather clear the guard once, in a hook every test already runs through, so no test depends on the one before it. Then I can delete all of these helpers and their @After and @Before calls. In MyVideosTest that also means dropping the one-second idle and the imports only it used. JoinUsFormTest's pickImage still idles a second, which probably doesn't hurt. A good test runs two picking tests back to back in one JVM and checks that the second still gets its picker intent.